The comment screen has several related problems. The list request always asks for the comments of one fixed news item and never sends which page it wants, so every article shows the same comments and paging does not work. After the screen is paused and resumed, the shared request queue stays stopped and the load-in-progress flag can stay set, so loading more comments no longer works. Also, when a like or unlike response comes back after the list has changed, the count of whichever comment now sits at that position is changed, not the one the user tapped.

Right now `submitPraise(pos)` reads `commentList.get(pos).comment_id` when the user taps. In the response runnable posted through `ThreadUtils.post`, it looks up `commentList.get(pos)` again and writes `comment_zan` back through that same index. The existing comment already says this assumes the list still holds the same rows as at tap time. If a page loads or the list refreshes while the praise request is in flight, the index may point at a different row. The wrong comment then gets its count bumped, and `praiseList` gets that same wrong comment's id. The fix is to capture the `CommentInfo` object itself when the user taps and update that object in the callback. I prefer that to searching the list by `comment_id` when the response arrives. The adapter probably draws from the same object references, so changing the captured object is enough, and it still works if the row was removed in the meantime. The `Integer.valueOf(comment_zan)` plus or minus one logic stays the same.

For the list request, the params put a hard-coded `"3658"` as `news_id` and send no page. I'll use the activity's `newsID` and add `page` as a string. Before relying on it, I need to check that `newsID` is set from the intent before the request fires and that `page` is advanced in the success listener.

The pause and resume issue comes from `onPause`. It cancels everything tagged `PAGERTAG` and calls `stop()` on the shared queue. A cancelled request probably never reaches either listener, so `isLoadDataFlag`, which both listeners clear, can stay true forever. Nothing in `onResume` restarts the queue. So in `onPause` I'll clear `isLoadDataFlag` and record that I stopped the queue in a new boolean field. In `onResume` I'll call `getRuquestQueue().start()` only when `volleyDao` is non-null and the field says the queue was stopped, and then reset the field. The guard avoids starting a queue that was never stopped. I could also just always call `start()`, but Volley's `start()` first stops any existing dispatchers, so a plain flag keeps things predictable.

Edge cases I need to watch: a praise response arriving while the activity is paused. That is fine, because it only mutates the captured object and the adapter state. Another is `onResume` running before `volleyDao` exists on first launch, which the null check covers. Since the queue is shared, stopping it also stalls the praise requests; restarting it on resume lets them go through.

Tests should pin these down. Tapping like at some position, then inserting rows before the response, should change only the tapped comment's count. After a pause and resume, a scroll-triggered load should go out again. The list request should carry the real news id and the current page.